In the native ad loaders, the local variable holding the current ad network ID is named `adAdNetworkId`, with a doubled "Ad". This reads like a typo and slows down anyone scanning the network-selection logic. The name should read cleanly and match what it holds. Behaviour must not change.

In `getNextAdNetworkNative`, the code reads `AdsHelper.Companion.getAdParams(context).getAdsNetwork()[index]` into a local `adAdNetworkId`. It then branches on it: 2 goes to `FacebookNativeAdLoader`, 1 goes to `AdmobNativeAdsLoader`. The stutter in the name carries no meaning, so I'm renaming it to `adNetworkId`. The same misspelled local appears in the same method in `NativeAdsOneByOneLoader` and `NativeAdGenerator`. I'll fix it in all of them so the three stay consistent and nobody is left wondering whether the difference matters.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so there are no callers to update. Only the declaration and its two comparisons inside each method need to change. The constants 2 and 1 and the order of the branches stay as they are. Turning those magic numbers into named constants is tempting, but it would widen the change, so it belongs in a separate step. No new test is needed. Existing tests, if any cover network selection, should pass unchanged, and a successful compile is the main check.